The logic that stops a former one-shot alarm from also ringing once under its own id, after the user gives it weekdays, is copied word for word into both the Save button handler and the Back key handler. The two copies can drift apart, and a fix applied to one may be missed in the other. I want the two exit paths to share one piece of logic, with behaviour staying exactly as it is now.

Right now onClickButtonSaveAlarm and the KEYCODE_BACK branch of onKeyDown do the same three things. They save the alarm file. They then check whether mAlarmOld is non-null, had empty days, and mAlarm now has days. If so, they cancel the PendingIntent broadcast to AlarmReceiver keyed by mAlarm.id. Finally they call setAndCancelAlarmsInManager and finish. The check and the cancel are repeated byte for byte, along with the comment explaining why. Nothing is broken today. The cost is upkeep: the condition is subtle, and someone could change the request code or flags in one place and not the other.

I'll pull the condition and the cancel into one private instance method. The javadoc goes on that method, and both handlers call it in the same spot as before, after saveAlarmFile and before setAndCancelAlarmsInManager. Keeping that order matters, because the intent is to cancel the stray one-shot broadcast before the manager re-registers alarms. It has to be an instance method, not a static one like saveAlarmFile, because it reads the mAlarmOld and mAlarm fields and calls getSystemService on the activity. I'm leaving the surrounding save and re-register calls as they are rather than folding the whole exit sequence into one helper. The two paths still differ a little: onKeyDown sets result and returns it, and the save path logs its own message.

A test should pin down four cases. Turning a one-shot alarm into a weekday alarm cancels the id-keyed broadcast on both Save and Back. A null mAlarmOld cancels nothing. An old alarm that already had days cancels nothing. An alarm whose days are cleared cancels nothing.